When the wallpaper picker is recreated, for instance after the phone is turned, any picture the user picked from the gallery during that session loses its tile. The picked picture was selected and previewed, but after recreation its tile is missing from the strip. The saved selection index then points at the wrong tile or at nothing, so the user's choice is lost. The picked pictures' tiles should come back at the same places in the strip, and the one that was selected should be selected and previewed again. That way, turning the phone does not undo the user's pick.

Today `onSaveInstanceState` stores only "SELECTED_INDEX", the position of the selected view `k` inside `l`. `onCreate` reads it back into `r`, and once `l` has a size, the layout listener selects tile `r`. The strip `E` is rebuilt from `loadSavedImages`, `loadWallpaperApps` and `LoadWallpapersTask`. A tile made for a picture from `onImagePicked` is temporary, so it is not rebuilt. After recreation, `r` either indexes a different tile or is past the end, and the picked picture is gone.

My plan is to save the picked pictures along with the index. In `onSaveInstanceState` I walk every child of `E`. For each child whose tag is a `UriWallpaperInfo` I record its `uri`, and for every other child I record null. That gives a list of Uris by tile place, which goes in the bundle as a parcelable array list. `onCreate` reads it into a new field before `super.onCreate` runs, just as `r` is read. In the setup, after `loadSavedImages` and `loadWallpaperApps`, I rebuild a tile for each non-null entry. I insert it at its old place, clamped with `Math.min(i, E.getChildCount())`. I also start a `ThumbnailLoadTask` for it, so the thumbnail comes back. Keeping the nulls holds the positions, so `r` lines up again. I considered just re-adding the picked tiles at the front, but that would break the index mapping whenever picked tiles sat among other tiles. The clamp covers a strip that comes back shorter than before. One thing still needs a look: tiles that `LoadWallpapersTask` adds later could shift positions. I should check whether they go into `E` before or after these tiles.

The test should pick a picture, recreate the activity, and then check two things. First, the strip has the right number of children. Second, `k`'s tag is a `UriWallpaperInfo` carrying the picked Uri, and the preview image is loaded.